The class that saves the logged-in user's contact list to local storage is named ContactAdapter, but it is not a list adapter. It is a persistence helper. The misleading name confuses readers and risks a clash with real UI adapters. It should be named for what it does, with behaviour unchanged.

Right now EaseMobLoginCallback builds the contact map and stores it through App.getInstance().setImContacts, including the "item_groups" entry. It then creates a ContactAdapter from the activity and calls saveContacts with a list of the map's values. Nothing here uses the class as an adapter; only the database write is used. So the problem is the name alone. I will rename the class to ContactDbHelper in the same adapter package and keep its constructor and saveContacts signature as they are. That way every call site only needs a new import and a new type.

The same pattern appears in the LoginSyncCallback and LoginCallback classes, and probably in other users of the class. Each of them has to be updated too. I am leaving the package in place to keep this change small, and the local variable names can stay. No behaviour changes. A compile of the whole project, plus a login that still saves contacts, should confirm nothing is left referring to the old name.